The Koin lookup and the sign-in step (sign in through AuthRepository, then store the user and token in SessionManager) exist only as private helpers inside BackendTest. A new local-data test needs the same signed-in session. Other Robolectric tests should be able to reuse these helpers rather than copy them.

Today BackendTest has a private inline reified `koin<T>()` that reads from `GlobalContext`. It also has a private `signIn(email, password)`. That function blocks on `AuthRepository.signIn(email, password, null)` and puts the response's `uuid` and `jwtToken` into `SessionManager.signIn`. A new LocalDataTest in the same `com.akurlee.mobile` test package starts by signing in as anna.berg and then pulls `WorkspaceFinder`, `WorkspaceStore`, `SelectionStore` and others out of Koin. Copying both helpers into it would mean two definitions of what "signed in" means, and they could drift apart.

I'll move both helpers into a small shared top-level file in that package. They are package-level functions, so BackendTest's existing calls still resolve without any changes to them. The only cleanup in BackendTest is dropping the private copies and the now-unused `GlobalContext` import. `koin` must stay inline and reified so that `GlobalContext.get().get()` inside it can resolve `T`. The tests that use these helpers pin the behaviour down: BackendTest's existing authenticated calls should still pass, and the new local-data test should run with a real session.